The adapter view holders are full of redundant Kotlin casts and non-null assertions, such as casting a `findViewById<TextView>` result back to `TextView`. These produce compiler warnings and add noise. Clean them up without changing any behaviour, so that real warnings stand out.

In MultimediaAdapter, MyViewHolder looks up mName, mBg and mImage with the typed generic `findViewById<T>`, then casts the result with `as` to the same type. The generic call already returns that type, so each cast is a no-op and Kotlin flags it as useless. Dropping the casts leaves the declared types, `TextView`, `LinearLayout` and `ImageView`, and the runtime behaviour unchanged. I keep the explicit type arguments and field types as they are rather than rely on inference, so the declarations still read clearly.

The same kind of cleanup is due elsewhere. VsMicAdapter uses `!!` on non-null parameters such as holderView, parent and holder, and CopyAdapter calls `toString()` on what is probably already a String. Nothing here is tested by logic. The check is that the project compiles with fewer warnings and that the lists still bind their rows the same way.